Storage keys and connection codes are written as bare literals across the app. The application startup reads and writes MMKV entries such as "first_use", "auto_connect", "user_info" and "language", and it connects with doConnect(1, ...). The same strings and numbers recur in the home screen, login, gallery and HTTP code, so one typo or mismatch silently breaks settings or connections. Each key and code should have one named definition that every place uses. Stored data and connection behaviour must stay exactly as they are.

At startup the app checks MMKV "first_use". If it is stored as true, the app writes it back as false and sets "auto_connect" to true. It then loads the "user_info" parcelable into AumiCast.loginBean and copies it into EnvConsts.loginBean and the HttpManager token. Only after that does it call EnvManager.doConnect(1, "service.example"). The locale listener stores "language" before calling LanguageUtil.convert. None of these literals say what they mean. The 1 in doConnect is the WLAN connection type, and other screens use 0 for LAN, -1 for "not connected" and command codes like 160003.

I'll route each one through a named constant. Storage keys go on AumiCast, for example SP_FIRST_USE, SP_AUTOCONNECT, SP_USER_INFO and SP_LANG. Connection types go on EnvConsts, for example CONN_WLAN. Other files use the same names, which keeps one vocabulary everywhere. An enum or a wrapper type would be stricter, but MMKVUtil and doConnect take plain strings and ints, so constants change nothing at the call sites.

The main risk is a constant whose value differs from the old literal. A wrong value would orphan data users already have stored or pick the wrong connection type, and the compiler won't catch it. A test should pin each key's string and each code's integer to the old value, for example SP_FIRST_USE == "first_use" and CONN_WLAN == 1. I'll keep the startup order exactly as it is, so the token is still set before the connection starts. I'll also grep for leftover literals in the files I haven't looked at.